The trade preferences screen has a row for the opening order's take-profit/stop-loss setting, but tapping it does nothing today. Users should be able to open that setting from the row. When they come back, the row's status text should match what they just saved.

In the preferences activity, other rows already wire up throttled click actions. The price-protect and hold-position rows do this, opening their screens with request codes and handling the results. The open-repo auto TP/SL row has no action at all. A route for that screen already exists, "/app/openRepoTakeProfitStopLoss". So I bind binding.itemOpenRepoAutoTpSl to activity.navigate with that route. I use its result callback rather than adding another request code plus an onActivityResult branch.

The callback probably fires whether the screen returns OK or is cancelled. The test returns RESULT_CANCELED after the switch is saved, so the refresh must not depend on the result code. On return I re-read Perpetual.Fun.isOpenPositionSwitchOn() into openPositionSwitch and call updateAutoOpenRepoText. That keeps the status text in step with whatever the exchange now holds.

The test should pin down three things. Before the tap, the status reads "not open". Clicking the row starts PPOpenRepoTakeProfitStopLossActivity. After the switch is saved and a cancelled result comes back, the status reads "has open".